The Route serializer does not line up with the rest of the serialization setup. It imports KSerializer and RouteCompanion from packages that do not match what the other generated serializers now use. Its type-parameters override is named differently from the method that GeneratedSerializer declares. The Route serializer should build and behave like its sibling serializers.

Route$$serializer currently imports KSerializer from the serialization package and RouteCompanion from transit. It also overrides typeParametersSerializers as an empty void method. The sibling serializers are being aligned: Operator, the rental location serializers, the NonTrainDepartureInformation family, PlanResultOtp, AlertResponse and ProductLinkedProductOnToken all take KSerializer from kotlinx.serialization and name the empty override c(). So this class probably refers to a type and member that no longer exist where it expects them, and it would stop compiling. I will point the KSerializer import at kotlinx.serialization and RouteCompanion at transit.api. I will rename the override to c() and keep its body empty. Where UnknownFieldException lives is a separate question, and I leave that import untouched.

Adding a bridging alias would keep two names alive and isn't needed. Renaming the member matches what the interface appears to declare now, though I still need to confirm that c() is indeed the GeneratedSerializer member. A test should round-trip a Route through serialize and deserialize and check it compiles against the shared interface.